Several members of the race scene carry names that describe something other than what they hold. For example, the array of checkpoint objects is called `cars`, a track's checkpoint indices are `carIds`, and the traffic-count setting is `maxSpeed`. Other names are misleading in the same way, such as the camera-point and pickup-transform fields. Anyone writing race tests or reading the lap logic gets confused by this. The names should say what the values mean, consistently across the scene, racers, tracks, palette and tests, with no change in behaviour.

Right now RaceScene keeps the checkpoint objects in a static array named `cars`, and `TrackDef.carIds` indexes into it. `Racer` measures progress through `distanceToCar` and uses `cars[currentTrack.carIds[i]]` to find the next checkpoint and the crossing segment. The integer that controls traffic spawning in `updateSpawns` is called `maxSpeed`, although the test treats 0 as "the setting off" and 3 as normal. The misnaming is therefore systematic. Once a name suggests speed or cars, readers reason wrongly about spawning and lap counting.

I'm renaming the members to what they mean: `checkpoints` and `checkpointIds`, `trafficCount`, `cameraPoints` with `updateCameraPoints`, `pickupTransforms`, and a new name for the racer-to-checkpoint distance method. The HUD fields also get names matching their use. I'm doing a straight rename rather than adding aliases or wrappers. The code only makes sense under one set of names, and keeping both would preserve the confusion. Types and values stay the same, so runtime behaviour should not change.

Every reference has to move together: `Racer`, `GridCell`, `Palette` and its doc comment, the `RaceDriver.checkpoint` helper, and the tests. `RaceRulesTest.track` matches checkpoints by their transform's m[3]/m[11] and fills `checkpointIds`. The spawn test sets `trafficCount` to 3 and then to 0. It still has to see the rival placed at the grid waypoint and then deactivated, and `PickupTest` still reads `pickupTransforms`. Anything that reaches these members reflectively by string name, as the test's `field(s, "cameraTransform")` does, probably needs checking, because the compiler won't catch it. The existing tests passing unchanged in meaning is the main check here.